The dot-read UI tests cover only one path: opening the added textbook and tapping a hot area to see its translation. Two other reader behaviours have no coverage. One is the read-settings toggle that turns translations off, after which a tap should show nothing. The other is the catalogue, where choosing a lesson should turn the book to that lesson's page. Both are easy to break without anyone noticing, so we want tests for them. They should reuse the existing setup for opening the book rather than copy it.

Right now the single test does everything inline. It opens the shelf, clicks the empty-add entry and adds the first book. It waits until the top fragment is a DotReadFragment, then waits until the first child fragment's view has a prl_dot_read layer containing exactly one child, the hot area. Then it taps that area and checks that a second child, the "Hello" TextView, appears. Any new test that needs an open book would have to repeat that long wait condition, including the repeated getFragments().get(0).getView() chain.

I'll pull the setup into a private helper that opens the book and returns the DotReadFragment once the first page has its single hot area. I'll also add a static page(book) accessor for the hot-area layer. That accessor has to tolerate the child fragment's view still being null, because it is called from inside the wait predicate. So it returns null in that case. The wait keeps the fragment-count guard ahead of it, so get(0) isn't reached while the list is empty. One subtlety: if page(book) returns null, calling getChildCount() on it would throw inside the predicate. I need to check whether app.waitFor treats an exception as "not yet" or fails the test. The original condition checked the view for null explicitly, so I should probably fold that check back in.

For the translation-off test, I open the book and click iv_dot_read_setting. I wait for ReadSettingDialog to be on top, click iv_show_translate, then close via ll_close and wait for the reader to return to the top. Tapping the hot area should then leave the layer with one child. Proving that nothing appears can't be done with waitFor, so I'll use app.settle to give the view time to add the translation if it were going to, then assert the count is still 1. The delay is a judgement call: long enough that a delayed popup would show up, short enough to keep the suite quick.

For the catalogue test, I click iv_dot_read_catagory and wait for CategaryDialog. I take the elv ExpandableListView from its view and ask its adapter for group 0, child 1. I assert the title shown in tv_chapter_title is "Lesson 2", so the test checks that it picked the right entry. Then I click that child. Calling getChildView with a null convertView builds a fresh row rather than the one on screen. So the click only works if the adapter attaches its listener inside getChildView and not through the list's child-click listener. I need to confirm that in the adapter. After the click, the dialog should close and the book should be on top again. The ViewPager vp_dotread should then sit at index 1, which assumes each lesson maps to one page in order for the fixture book.

These tests need imports for ViewPager, ExpandableListView, CategaryDialog and ReadSettingDialog. Since the ViewPager comes from the support library, I should check that the project really uses the support library and not AndroidX. The misspelled names CategaryDialog and iv_dot_read_catagory are what the app uses, so the test has to match them as they are.

The existing translation test should keep the same assertions after the refactor, so it acts as a check that the helper still waits correctly.